On a program's posts list, tapping the "load more" cell at the bottom does not load the next page of posts that belong to that program. Users can see only the first page. The next page should bring the program's older posts, so the whole list can be browsed.

In the load-more path of SearchResultAdapter, the code cancels any refresh that is still running. If items is not empty, it turns on the loading state of loadMoreCell, takes the last item's getCreatedTime() as the page cursor, and calls getProgramUgcPosts with nextPageToken as the first argument. That argument is meant to pick which program's posts come back. The adapter was built for a keyword, so passing nextPageToken probably sends the wrong identifier, and the next page never matches the program. I will pass keyword instead, whatever token the caller gave. The created-time cursor and the skip when the list is empty stay as they are, and the comment should say that keyword is what selects the posts.

A test should log in and create more than twenty posts tagged for one program, plus one post with a different tag. It should then open UgcPostByProgramActivity for that program and wait for 21 rows. Clicking the footer row should grow the list to 22 rows, and the new row must be one of the program's own posts, not the one with the other tag.